ModuleLoadClientCodeInteractorFactory is typed against NetworkModule2, while the module that provides LoadClientCodeInteractor is ClientCodeInteractorModule. The factory also uses Factory and Provider without importing them, so it does not compile. It should take the right module and build cleanly, matching the other client-code factories.

Right now the factory holds a NetworkModule2, and both its constructor and its static create() take one. It calls the module to produce a LoadClientCodeInteractor and looks up UserRepository afresh on every get(). It relies on Factory, Provider and probably Preconditions, but the file has no imports for any of them. The interactor provider belongs with the client-code wiring, so I'll retype the field, constructor and create() to ClientCodeInteractorModule and add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

ModuleClientCodePresenterFactory gets the same retyping so both client-code factories take the same module type. DaggerAppComponent's call sites for both create() methods still need a look, as does whether ClientCodeInteractorModule actually declares the provides method this factory calls. The null assert on module stays as it is. A test should build the factory from a ClientCodeInteractorModule and check that each get() returns a fresh interactor and queries the repository provider each time.